When a personalised card has had its PIN tried wrongly too many times, the personaliser does not say so. Reading the card or clearing it just fails with a generic communication error, so the operator cannot tell a blocked PIN from a broken reader. The card's own refusal text should appear instead, the way a wrong PIN already reports how many tries are left.

Today the PinCardPersonaliser wraps every CardResponseException2 in a CardException2 with ce_05CommunicationError and keeps the response only as the cause. So when the card answers with a status word such as 6983 (PIN authorisation blocked), the message the caller sees is the generic communication text, not the card's. A wrong PIN already comes through with its tries left, and a blocked card deserves the same clarity. I'll add one helper, cardRefusal. It keeps the ce_05 error code, so callers that branch on codes do not change, and it overrides getMessage to return the card's own message. Adding a new error code would be the alternative, but the card text already says what happened.

Every catch of CardResponseException2 needs the helper: reading the serial number, writing the card code, personalising, reading data and clearing. In the read path there is a generic Exception catch that still gives ce_05. The new catch has to sit after the CardException2 rethrow and before that generic catch. The test should use up the tries: seven wrong PINs after the correct one, then an eighth that reports "Pozostało prób: 0". After that it should pin the exact 0x6983 text, first from verifyPin with the correct PIN and then from resetCardPin.